On the credit members screen, a repayment reminder sent after a new member has been added can end up with the wrong person. A shop owner who adds someone, say a user of the app with a limit of 800, and then taps "还款提醒" on the member who owes 500 expects the reminder to reach that member for 500. Reminders must follow the row that was tapped even after the list has changed. Otherwise the wrong customer is chased for money and the real debtor is never told.

The credit member screen lists the shop's members from the server. The title bar's right text opens a dialog that adds a member. Each row has a "还款提醒" action that asks for confirmation in a WarnPopup before the reminder is sent. The existing job 8 test covers listing, search, one reminder, adding a member and the bills, but it never sends a reminder after an add. My guess is that the reminder handler is bound to something that goes stale once the add refreshes the list, such as an adapter position or an item captured earlier. After the refresh it picks up a different member's mobile or amount. I still need to read the adapter and the click code to confirm this before I touch them. The fix should resolve the member from the row's current data at the moment of the click, rather than patching the refresh order.

The test has to pin down the whole path. I log in with IsBuyFuWu set to 1, open the manager activity and wait for the two seeded rows. I add 13800000001 through the dialog and wait until the fake server actually holds that member in creditMembers. The dialog's fields are named nameInput and phoneInput, though they take the mobile and the limit, and it is unclear why. Then I tap the reminder in the row that shows 13900000011, confirm, and wait for the farm to record reminders.

The assertions read the first stored reminder. Its Mobile must be 13900000011 and its Amount 500. Checking both catches a reminder aimed at the right person with the wrong sum. One timing point needs care: the click should happen after the list has redrawn, not against the old rows. The class comment also needs a sentence describing this new case.